The parameter of `accept` in `PinInputFragment` is named `it`. That name reads like an implicit lambda parameter and makes the PIN and backspace logic harder to follow. It should have a descriptive name, with no change to behaviour.

`accept` takes a `SessionState` under the name `it`. It writes `pinInputState.accessPin` into the `BigDotPasswordView`. It then enables the backspace `ImageButton` only when that PIN is non-empty. Inside a normal function, `it` looks like Kotlin's implicit lambda parameter. If a lambda is ever added inside this method, an inner `it` would shadow the outer one and confuse readers. I am renaming the parameter to `state`, which matches its type and the KDoc's wording about "States".

Only the declaration and the two uses change. The setPin call and the enable/disable branch behave exactly as before. Callers pass the argument by position through the `Consumer` interface, so nothing outside this method needs updating. A named-argument call elsewhere is unlikely, but a quick search would confirm it. No new test is needed. Existing tests should still show that the dots follow the PIN and that backspace is disabled when the PIN is empty.